When the home screen loads its workout day plans, the work runs in a coroutine that is not tied to the fragment. If the user leaves the screen, it keeps running and may touch dead views. Failures also log a useless message instead of the real error.

Right now getHomeWorkoutDaysPlans in HomeFragment starts its work with MainScope().launch. That creates a fresh scope that nothing ever cancels. The block reads from the local database on Dispatchers.Default and then goes on to handle the data. If the fragment's view is destroyed first, the coroutine still finishes, and whatever it touches afterwards may no longer exist. I could keep one MainScope as a field and cancel it in onDestroyView. But viewLifecycleOwner.lifecycleScope already cancels when the view is torn down, and it still runs on the main thread, so the withContext switch works the same. One catch is that viewLifecycleOwner throws if this is called before onCreateView or after onDestroyView. The call sites still need a check to confirm they only run while the view exists. Once I make this change, the MainScope import is no longer used and can go.

The catch block currently logs Unit.toString(), which hides the real failure. Logging e.message is more useful. The message can be null, which prints as "null", but that is acceptable. A test should navigate away while loading is in flight and confirm there is no crash and no late update to the UI.